The generated binding implementation classes, such as GuidelineTextBindingImpl and its siblings, take their data binding component in both constructors as a parameter of the unclear type `ub23.ub32.ub1d`. They should accept the standard androidx data binding component type that the rest of the binding machinery works with. Until then these bindings don't line up cleanly with their superclasses or with the helpers they call, which makes them hard to read and to build against.

GuidelineTextBindingImpl has two constructors. The two-argument one calls `mapBindings` with a size of 10, covering the root plus indices 1 to 9, and passes the resulting array to the three-argument one. The three-argument constructor casts entries of that array and hands them to the GuidelineLabelsBinding superclass. Both constructors declare the component parameter as `ub23.ub32.ub1d`, a type name that says nothing about its role. The component is passed through unchanged to `mapBindings` and to `super`, which suggests those expect `androidx.databinding.DataBindingComponent`. The fix is to give both constructors that type. I'd rather not add an adapter or cast, because the value is only forwarded.

The same rename is needed in every other binding Impl that uses `ub23.ub32.ub1d`, including FrameListBindingImpl, HomeFragmentBindingImpl, NestedListBindingImpl, MarqueeItemBindingImpl, CommonButtonCardBindingImpl and LottieCardBindingImpl, plus any callers that build these classes. Nothing else should change: the array sizes, the index-to-type casts and the argument order all stay the same. A test should inflate each layout, check that the binding builds without a ClassCastException, and check that each superclass field refers to the expected view.